The archive items test opens the first item, "1.品德表现", from the archive's first page by grabbing that page's quality-document list directly and clicking its first child. This bypasses the way the test opens items elsewhere, depends on the page's row already being laid out, and does not select the 思想品德 tab first. I want this step to open the item the same way a user would, so the test is dependable and consistent.

Right now, after checking that the record itself stays, the test looks up R.id.list_quality_document on `page`, waits for "1.品德表现" to appear in it, and calls performItemClick on getChildAt(0). That ties the check to one page view's list instance and assumes its first child is the row I mean, without going through the 思想品德 tab. Further down, the test already takes a different route: it taps the tabs and then resolves the list with ArchiveFlows.ownView(archive, ...). So there are two inconsistent ways of reaching the same row. I'd rather route this step through openItem(archive, "思想品德", 0, "1.品德表现"), which by its arguments probably selects the named tab, waits for the expected row text, and clicks the row at that index, than keep patching the direct lookup.

The catch is that the `items` local is declared at this early step and reused later. Once the early lookup goes away, the later assignment after the tab taps has to become the declaration, `ListView items = (ListView) ArchiveFlows.ownView(...)`. The follow-up checks stay as they are: the next started QualityDocumentActivity must show 暂无实证材料 and img_no_daily_record must be shown. The row must still open the item even when it has no records left.